The generated serializer in `PublicUserProfileDto` is very hard to read or check. It calls methods with unclear one- and two-letter names: `b`, `u`, `s`, `w`, `o`, `r`, `i` when decoding, and `O`, `M`, `K`, `H`, `Q`, `k0` when encoding. It is also annotated and typed with unclear types (`to4`, `qm0`, `ve2`). Nobody can confirm from reading it that the wire format is right.

I want it written against the standard kotlinx.serialization API: `@Serializable`, `CompositeDecoder`/`CompositeEncoder` and their named element methods. The JSON produced and accepted must stay exactly the same, including which defaults are omitted.

The class has a generated serializer with three parts. `childSerializers` lists eight element serializers. `deserialize` loops over element indices, builds a seen-mask (`1 << index`) and passes it to the mask-checking constructor. `serialize` writes the fields and skips `avatarUrl` when it is null and `isVerifiedChef` when it is false. The logic is sound, and the comments explain it well. The calls themselves are opaque: `decoder.b(descriptor)` returns a `qm0`, fields come back through `c.s`, `c.o`, `c.r` and `c.w`, the encoder is a `ve2` driven by `O`, `K`, `H`, `M`, `Q`, and the descriptor is filled with `ro3.k`. The class annotation is `@to4`.

Each call maps cleanly onto a named kotlinx.serialization method:
- `b` is `beginStructure`.
- `u` is `decodeElementIndex`.
- `s`, `o`, `r` are the string, int and boolean element decoders.
- `w` is `decodeNullableSerializableElement`.
- `i` and `Q` are `endStructure`.
- `O`, `K`, `H` and `M` are the string, int, boolean and nullable-serializable element encoders.
- `k` on the descriptor is `addElement`.

I'll rename the annotation to `@Serializable` and type the locals as `CompositeDecoder`/`CompositeEncoder`. In `childSerializers` the local is declared as `StringSerializer` while still being read from `z05.a`. The other element serializers (`sd2.a`, `e00.a`, the `yi.F` nullable wrapper) keep their current names for now.

Two spots need care, because this is not only a rename. First, `K` currently takes `(index, value, descriptor)`. `encodeIntElement` takes `(descriptor, index, value)`, so the arguments for `followerCount` and `followingCount` must be reordered, not just renamed. Second, the default check `c.k0(descriptor)` takes no index. `shouldEncodeElementDefault` is per element, so it needs index 2 for `avatarUrl` and 7 for `isVerifiedChef`, matching the indices already used in the encode calls below each check. Getting an index wrong there would silently change when defaults are written.

I considered also renaming `ro3`, `z05`, `sd2` and `e00` in the same pass. I'll keep the scope to the decoder, encoder, annotation and descriptor-building calls, so each mapping stays easy to verify. The descriptor object is still constructed as `ro3` but now receives `addElement`. Whether `ro3` actually exposes that name still needs a look. It probably has to line up with whatever the companion work in the other serializable classes does, such as `Reel`, which gets the same treatment. The comments that still mention `c.k0(descriptor)` should probably be reworded to match the new call.

Behaviour must be identical. Here is what stays put:
- The element order and the mask bits (1, 2, 4, …, 128).
- The optional flags on `avatarUrl` and `isVerifiedChef` in the descriptor.
- The constructor call with `decoderVersion`.
- Index -1 ends the loop; unknown indices still fall to the default branch.

Nothing about which keys are required should change.

A test should round-trip a full profile and compare equality. It should check these cases:
- A null `avatarUrl` and a false `isVerifiedChef` are omitted from the output by default.
- Both are written when the format is configured to encode defaults.
- JSON lacking those two keys decodes to null and false.
- JSON missing a required key such as `followerCount` still fails.
- The counts land in the right fields, which guards against mixing up the reordered `encodeIntElement` arguments.